Several generated view-binding classes, including the one for the "mi prinevio" draw-benefits detail screen, call `ViewLookup` to find each child view and mark the inflate parent with `@CanBeNull`. Both are unclear, non-standard names that these classes should not depend on. The bindings should use the standard AndroidX view-binding lookup and the standard AndroidX nullability annotation, as the newer binding classes already do. That way they build against the usual libraries, lint and Kotlin callers see the nullable parent, and all bindings share one lookup.

The binding class for the draw-benefits detail screen has a three-argument `inflate` that takes a parent marked `@CanBeNull`. It always inflates with `attachToParent` false and adds the root to the parent itself, so a null parent with `attachToParent` true fails at `addView`. Its `bind` method runs a labelled `missingId` block. Each child, from `cellFaqRegistro` through `tvInfoEventoRegistro`, is fetched with `ViewLookup.findChildViewById` and cast to its type, and the block breaks out at the first null result with `id` holding that view's ID. Included layouts such as the button, header and toolbar are fetched as plain `View`s and handed to their own `bind` methods.

The trouble is the two names these classes lean on. `ViewLookup` and `@CanBeNull` are unclear, non-standard helpers. They don't match what a newer binding in the project already uses: `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`. One of the sibling bindings calls `ViewLookup.findChildById`, not `findChildViewById`, so the lookup is already inconsistent between files. I want every binding to go through the single library lookup. That removes the dependency on a helper nobody owns and gives tooling a nullability annotation it actually understands.

I could instead keep a project-level `ViewLookup` class and standardise its method name. But that keeps a second implementation of something AndroidX already provides, and the new binding class already imports `ViewBindings` directly. I'll follow it. So the fix here adds two new imports, `ViewBindings` and `Nullable`. The `@CanBeNull` annotation becomes `@Nullable`, and each `ViewLookup.findChildViewById(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments and casts. The order of lookups, the `break missingId` structure, and the calls to `ButtonLayoutBinding.bind`, `HeaderBinding.bind` and `ToolbarBinding.bind` stay as they are.

The edge case that matters is behaviour parity. The library method probably returns null when the root is not a `ViewGroup` or the ID isn't found among its descendants. The existing null checks rely on exactly that, so I still need to confirm the old helper didn't do anything different, such as throw instead of returning null. The nullable-parent contract doesn't change. Swapping the annotation doesn't make a null parent with `attachToParent` true any less of a crash, and the comment describing that should remain accurate.

The same substitution has to happen in the other binding classes that use `ViewLookup` or `@CanBeNull`, including the card-info and Wordle bindings. In the Wordle binding the method name changes too, from `findChildById` to `findChildViewById`. After that I should search the project for any remaining references to `ViewLookup` or `CanBeNull`. Only then can the helper and annotation be dropped, if they are defined locally. I should also check that the module declares the view-binding and annotation dependencies, so the new imports resolve.

For testing, the useful checks are on `bind`. Inflating the real layout should produce a binding whose fields are non-null and whose included bindings are populated. A root missing one of the IDs should make `bind` fail and report that specific ID, with the first missing view winning when several are absent. I'd also keep a check that `inflate` with a parent and `attachToParent` true adds the root to that parent and returns a binding whose root is the layout root, not the parent.